The generated stairs blockstate gives top-half corner stairs (inner and outer shapes) the same y rotation as the bottom-half ones. Since the top models are flipped with x 180, top corners point the wrong way in-game. They need correct y rotations, while straight stairs stay as they are.

For each shape, DataGen loops over the bottom and top halves and resets y to 0 at the start of each half. It then adds 90 per facing from stairsFacingArrays[shapeIndex]. Top variants also get x 180. That flip mirrors the model north to south, so a corner shape ends up turned a quarter the wrong way. Straight stairs are symmetric and don't care, but inner and outer corners do. The fix is to start y at 90 for the top half when shapeIndex > 0 and at 0 otherwise. Only the top loop is offset, so the straight shape and every bottom variant keep their current rotations.

Starting at 90 means the fourth facing reaches 360, so I pass y % 360 to genStairsVariantHelper to keep the values between 0 and 270. The existing test already checks that there are 40 variants and that the x value depends on the half. I'll add checks on specific top corners: facing=east,half=top,shape=outer_right should have y 90, and outer_left should have y 0.